The biometric settings test only checks that biometric sign-in can be switched on and off from the settings tab. It never checks what the feature is for: after enabling it and logging out, the user should be able to get back in with a fingerprint alone and land on the home screen. A regression in that path, such as logout clearing the enrolment or the login screen not offering biometrics, would go unnoticed. The test should cover the full round trip: enable, log out, sign in with biometrics, see the home screen, and then disable.

Right now the test signs in, checks that the biometric status reads "not enabled", and enables biometrics through the row and the chooser. It pauses and resumes the controller and waits until the status reads "enabled". It then clicks the same row on the same `MainActivity`, picks option 0 to disable, and waits for "not enabled" again. The session never ends, so nothing shows that the enrolment survives a logout or that the login screen can use it. I'm extending this test instead of adding a separate one because the enabled state it already builds is exactly the starting point I need. The test name should change to say that sign-in after logout is part of it.

For logout I want the real user path, not a direct reset of stored state. A shortcut could skip whatever the app actually clears on logout, and that is the step most likely to wipe the biometric enrolment. So a small private helper finds the settings row that contains `R.id.logout`, clicks it, and presses the positive button on the confirmation. Earlier chooser dialogs can still sit in `ShadowDialog.getShownDialogs()`, so I take the last `AlertDialog` that is still showing rather than the first one. The helper then waits until `AuthStateManager.getInstance(main).current.isAuthorized` turns false, so the next steps don't race the logout.

After that, `openLogin()` gives me the login activity. `formLayout` being visible is the state where the screen offers "Log in with biometrics", so I assert that first. Then I click `loginButton` and wait for a prompt from `ShadowBiometricPrompt`. I let it authenticate successfully and wait for the next started activity. Next I wait until `UserDataSource.login()` returns a user and assert that `loginError` is gone. Finally I build a fresh `MainActivity` from that intent and wait for the home username to read "Tai Man". That name proves a real session was restored, not just that some activity was launched.

The disable step has to move to the new activity. The old `main` belongs to the ended session, so the row click and the status strings go through `again`. That also pins down something useful: the enrolment is still visible and can still be removed after a biometric login. The new imports follow from this, namely `UserDataSource`, the `home` and `openLogin` helpers, `DialogInterface`, `View`, `AuthStateManager` and `runBlocking`.